When someone posts a line in the public chat hall that @-mentions friends, that line disappears from their own sent history and never shows up for people who open the hall later. Only plain lines come back. Mention lines should appear in the sender's history and in the hall's recent messages, like any other line, with their full "@Name text" content.

Right now PublicChatHallModel pulls room history with pullMessageHistoryExType filtered to a single type: custom when aitMe is set, text otherwise. The hall activity always asks for text only. An @-mention line goes out as a custom message carrying an AitFriendsAttachment, so the sender's own history query never sees it. The late joiner's pull in PublicChatHallHomeActivity doesn't either. I'll pass an array with both text and custom to each query, rather than keep switching on aitMe. A single call then returns both kinds, in time order, without my merging two fetches. Once custom messages come through, getContent() on them probably won't give the visible text. So when the attachment is an AitFriendsAttachment I'll read its content, and otherwise fall back to getContent().

Other custom attachment types may now come back too. Whether they get filtered or rendered sensibly needs a look. The sender check on getFromAccount() stays as it is. The test should post a mention as Alice and check that her sent history holds "@Hall Bob see you". Then it should sign in as Bob and check that the hall list shows that line.